The gift records list adapter does not line up with the adapter library and Glide APIs the app builds against. Its overrides and image-loading calls use unclear single-letter method names, and its view holder gives BindingViewHolder only one type argument. As a result it probably does not compile, or its overrides are never called by BaseQuickAdapter, so gift rows do not bind. Each row should show the sender and receiver names, load the avatar with the current picture as placeholder, and load the gift icon, the same as the other room list adapters.

The adapter overrides `a(BaseViewHolder, Object)` and `b(ViewGroup, int)` on BaseQuickAdapter. In `bindItem` it builds a RequestOptions with `.a(drawable)` and `.b(false)`, uses DiskCacheStrategy constants `a` and `e`, and chains `.a(...)` three times on each of its two Glide requests. The names are unclear, but the argument types and their order map them cleanly. The holder and item pair is the library's `convert`, and the parent and view type pair is `onCreateDefViewHolder`. On RequestOptions, a drawable means `placeholder` and a boolean means `skipMemoryCache`. On the request chain, the calls are `load`, `apply` and `into`. For the constants, the avatar uses `ALL` and the gift icon uses `AUTOMATIC`.

I could keep the short names and add a shim base class that forwards to them. That would only hide the mismatch and would need repeating in every adapter, so I would rather call the real API names directly. `@Override` then lets the compiler confirm that `convert` and `onCreateDefViewHolder` are the methods BaseQuickAdapter actually calls. BindingViewHolder now takes an item type as well as the binding type. GiftItemHolder overrides `setItem(Object)`, so I pass `Object` as the item type and keep the cast-based flow unchanged.

The same fix is needed in AudioRankAdapter, AudioListAdapter (including `getItem` and `setAdapter`), PopularityAdapter and UserProfileAdapter. Other adapters in the project probably need it too and still need a look. One edge case: on a first bind the avatar drawable may be null, which is probably fine as a Glide placeholder but worth checking. A test should bind a GiftRecord through the adapter and assert that both name texts are set and that Glide targets `avatarImage` and `giftImage` with the expected URLs.